The API callback contract is loose and inconsistent. Some presenters declare the success result as non-null `Any` and others as `Any?`, and every error handler takes a nullable message that views then receive as possibly null. The callback type should carry its result type, and the error message should always be present. Both the interface and the presenters need to agree on this.

Today `ApiCallback` is untyped. Its `error(code, message: String?)` lets a null message reach `view.showError`. Implementers disagree on the success signature: `ProductRegisterPresenter` overrides `success(result: Any)` while `PrContentsCallback` uses `success(body: Any?)`. In this presenter the delete call and the `getPopIDByOwnID` lookup both build anonymous callbacks with a nullable message. I want the interface parameterized by its result type and `error` to take a non-null `String`. Every implementer then shares one shape. I'm instantiating it as `ApiCallback<Any?>` everywhere for now and not giving each call its real model type, because the bodies already cast (`result as Product?`). Narrowing per call would touch every cast and the `response` extension at once.

The interface itself, the `response` helper in the rx package and whatever produces the error message probably need to change so a message is always supplied. `MasterCallback` keeps a `?:` fallback, which becomes redundant. A test should check that the error path passes a non-null message to `showError`, that a failed lookup here only hides progress, and that a null registered product still yields an empty management code.